The person-detail error dialog builds its icon, title and button labels from raw integer resource IDs. Those numbers stop matching the moment resources are regenerated, and no reader can tell which icon or string is meant. The dialog should refer to its resources by name.

In PersonDetailErrorDialog.run, the AlertDialog gets its icon from 2130837672 and its title from 2131165224. The positive retry button uses 2131165223 and the negative cancel button uses 2131165225. These literals only hold while the generated R class keeps the same numbering. Any new resource can shift them, so the dialog might silently show the wrong string or crash on a missing one. They map to R.drawable.alert_icon, R.string.main_tip, R.string.retry and R.string.button_ok, which means importing cn.a21.client424686.R into this class. I could wrap the literals in local constants, but that would still hardcode numbers that aapt owns, so I use the R fields directly.

Behaviour otherwise stays the same. The message is still exception.getMessage(), the two listeners are unchanged, and the try/catch still prints the stack trace. The weibo error dialog, the menu dialogs in both page views and the replyHint lookups use raw resource literals too and get the same treatment. A test should show the dialog and check the title, the icon and both button labels.